The camera-permission-denied lens screen no longer builds against the shared logging, tracing and component APIs. The event sink, event handler and action handler it uses have been replaced by a logger, a tracer and a logging sink. The click-wrapping and component-lookup calls, and the fragment's view field, now have different names. The lens fragment and the quick-setting view already work with the new surface. This screen needs to match them without any change in behaviour: the same gallery-pick event, the same wrapped button listeners and labels, and the same permission-result handling.

The fragment still uses the old shared surface. Its imports are EventHandler and EventSink. When a gallery image comes back with RESULT_OK and a non-null URI, it reports the pick through peer.eventSink.emit. The three buttons are wrapped with peer.clickLogger.wrapClickListener. The result-3 branch reads peer.fragment.contentView. When the peer is built, the component comes from generatedComponent(), and the sink, handler and action handler come from eventSink(), eventHandler() and actionHandler(). Other callers now use different names: LensFragment reads the logger from activityScope.getLoggerSingleton() and the ActionHandler from getLoggingSink(), and calls log. QuickSettingView takes a TraceWrapper from activityScope.getTracer(). Against that surface, this file cannot compile.

The peer now declares eventSink as an EventLogger, clickLogger as a TraceWrapper, logger as a ClickLogger and uiState as an ActionHandler. So the pick event becomes a log call, and the click wrapping becomes wrapOnClickListener on the tracer held in peer.clickLogger. The handler local turns into a TraceWrapper fetched from activityScope.getTracer(). It no longer comes from activityComponent directly. I follow what QuickSettingView does here rather than look for a tracer on activityComponent, so that all screens resolve it from the same scope. The ActionHandler comes from getLoggingSink(), the same as in LensFragment, and the EventLogger from getLoggerSingleton(). I keep the local names eventSink and eventHandler unchanged, so the constructor call and its argument order stay as they are. The peer is the one place where field names and types have to line up with what I pass in.

I considered keeping the old names behind small adapter methods, but that would leave two vocabularies for the same objects. The other screens have already dropped the old one. The component lookup moves from generatedComponent() to get(). The ClassCastException handling and its "Missing entry point" IllegalStateException message stay word for word, because tests and users may rely on that text. The view lookup moves from contentView to view, and it keeps the null check that skips the camera-button label update when there is no view yet. The comment above that check still says contentView, so it probably wants a look.

Edge cases mostly stay where they were. The pick event is logged only when the result is OK, data is non-null and the URI is non-null, and it is logged before the arguments bundle is built. The three ButtonClickListener constructors are still chosen by the null byte[] cast, no cast, and the null char[] cast. The comment warns that changing a cast changes the action a button gets, so I leave them alone and only rename the wrapping call. The click labels "Click Camera Permission Camera Button", "Click Camera Permission Gallery Button" and "Click Camera Permission Shutter Button" are unchanged. The visual element ids 87768, 87769 and 87770 are also unchanged.

Outside this file, the peer's field types have to stay consistent with it. ClickLogger is still fetched as activityScope.clickLogger(), and I should check that this accessor still exists under that name. Any other code that reads peer.eventSink or peer.clickLogger may also need a look.

A test should pin several behaviours. A gallery result with a URI logs LENS_NBU_GALLERY_IMAGE_PICKED exactly once through the EventLogger. A missing URI logs nothing. Each button gets a listener wrapped by the tracer with its exact label. When the permission result is 3 and there is no view, the code does not crash and makes no label change. When the view exists, the camera button's text is set to lens_camera_permission_request_button. Finally, a component of the wrong type still surfaces as the IllegalStateException with the entry-point message.